Network-failure toasts in the callbacks go through inconsistent entry points. Some call ToastUtil directly and some call a nested ToastUtil.Toaster. The praise callbacks also post their EventBus event through an unclear method. Error toasting should go through one consistent toaster in its own util package, and praise events should be posted normally.

Today CancelPraiseCallback's onFailure hides progress and then calls ToastUtil.Toaster.showNetworkInfo. Other callbacks, such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback, call ToastUtil.showNetworkInfo with no nested class. That is two spellings for the same job. I'm moving the toaster to a standalone Toaster in the util.toast package and pointing every caller at Toaster.showNetworkInfo, which fixes the mismatch once. Keeping ToastUtil and adding delegating wrappers would leave both forms around. handleRecommends ends with EventBus.getDefault().e(...), and it's unclear what that method is meant to be. The greenrobot EventBus call for delivering an event is post, so CANCLE_PRAISE and ADD_PRAISE should go through post.

AddPraiseCallback, ResetPasswordCallback, NearMapRecruitCallback, VerifyCodeCallback, DeleteCommentCallback, GoalDetailsCallback, TopicPublishCallback and DeleteGoalCallback need the same import and call swap. Any remaining ToastUtil references probably still need a search. A test should check that a failure still hides progress and shows the toast, and that subscribers receive CANCLE_PRAISE after handleRecommends.